The user/session helper is imported under inconsistent names and packages across the app. Some callers use `com.dallavan.pool.utils.UserUtils`, one uses `com.dallavan.pool.util.UserUtils`, and the tab fragment base class sits under an awkward `base.base.viewbinding` path. Callers such as the observer-sharing screen should all reach the account helper and the tab base class through one consistent location, so the code builds and stays easy to navigate.

Right now `ObserverSharedFragment` extends `BaseTabViewBindingFragment` imported from `com.dallavan.pool.base.base.viewbinding`. The click handler for adding an observer gates on `UserUtils.isBound(AppContext.get())`. If binding is present it calls `AddObserverActivity.start()`, and otherwise it builds a `Bind2FADialog`. The account helper is now consolidated as `AccountUtils` in `com.dallavan.pool.utils`, and the tab base class lives under `com.dallavan.pool.base.tab`. So this file needs its two imports repointed and the one call site renamed. I'll keep the rename mechanical: same method name `isBound`, same context argument, same branch. That way the 2FA gating behaviour doesn't shift, and I'm not reworking logic while touching imports.

The other callers need the same treatment. The `isLogin`/`isLoggedIn`, `saveLoginData`/`saveLogin`/`saveUser`, `getOriginId` and `hasSecurityVerify` calls all move to `AccountUtils`. That includes the Java file that imported from the stray `util` package. I still need to check that `AccountUtils` actually exposes every one of those method names, since callers use several variants. There are no behaviour changes to test. A build that compiles plus a quick check that the add-observer button still opens the activity or the dialog depending on binding state is enough.